The hand-written binding classes, such as LinkedBankBinding, call ViewDataBinding.A0 and read DataBindingUtil.sMapper directly. They pass constructor arguments in an order the public data binding API doesn't accept. They should bind layouts through the library's public API so they compile and behave like normal generated bindings.

Today the static bind(View) reads DataBindingUtil.sMapper into a DataBinderMapperImpl local just to trigger initialization. It then calls ViewDataBinding.A0 with the layout id, the root view and null, and casts the result. The constructor passes (0, root, bindingComponent) to super. These are unclear, non-public entry points with a parameter order that doesn't match the standard ViewDataBinding signatures. That is probably why these classes don't build against the real library. I'll switch initialization to DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, which needs an import. I'll call ViewDataBinding.bind(null, root, layoutId) and use super(bindingComponent, root, 0).

The same rewrite has to land in every sibling binding: RedeemPointsOffers, BuildingTax, PassbookTransaction, RegisterOtp, Electricity, RicblActivity, LoginContent and the rest. A mixed state won't compile. The DataBinderMapperImpl import stays for now but probably becomes unused and needs a look. The cast still throws ClassCastException if the view doesn't come from the expected layout. A test should bind an inflated view_linked_bank root and check that bankNameView and accountIdView are populated.